The `handleFatal` method in `CoroutineDispatchTask` names its parameters `th` and `th2`, and its doc comment refers to those names. Readers cannot tell which throwable is the main failure and which came from cleanup. I want clearer parameter names and a matching comment, with no change in behavior, so the suppression and cause rules read correctly.

Today `handleFatal(th, th2)` returns early when both are null. When both are present it adds `th2` as suppressed to `th`. When only `th2` is present it uses that as the throwable. It then wraps the result in a `FatalCoroutineError` and passes it to `PokerHands.handleCoroutineException` with the continuation's context. The logic is fine, but nothing says `th2` is the exception raised during a finally-style cleanup. Callers and readers have to work out the roles from the order of the arguments. Naming them `exception` and `finallyException` makes the roles plain.

I will rename the parameters and rewrite the comment to use the new names. The checks, the reassignment, the `Objects.requireNonNull` call and the message text stay exactly as they are. Callers pass arguments by position, so renaming Java parameters needs no changes elsewhere. No new test is needed. Existing tests of the suppression and cause behavior, if any, should still pass.